The coroutine that fans billing events out to listeners still relies on helpers with unclear names: the scope it is invoked with is cast to a type called `p`, each body checks its incoming result through `o07t.n`, and the purchase-update body replaces a missing product list with `h_2.a`. Nobody reading it can tell what these do without chasing them down. Other coroutine bodies in the project are moving to the standard Kotlin and kotlinx.coroutines names, and this one should read the same way. Listener dispatch should behave exactly as it does today.

Today each of the three variants of BillingUpdateCoroutine casts its first argument in invoke to `p`, builds a fresh copy through create, and runs invokeSuspend. Each body starts by passing its result object to `o07t.n`, then walks a snapshot of BillingListeners.getListeners(). Only variant 0 replaces a null product list, using `h_2.a`; variants 1 and the default hand the list through unchanged. None of the three helper names says what it does, so the file is hard to review next to the sibling coroutines that are already being moved to standard names.

From how they are used, `p` is probably the coroutine scope type, `o07t.n` probably rethrows a failed Result before the body runs, and `h_2.a` is probably the shared empty list. I plan to use kotlinx.coroutines.CoroutineScope for the casts, ResultKt.throwOnFailure for the result check, and CollectionsKt.emptyList() for the null replacement. That matches what the other coroutine bodies now use, such as CallbackContinuation, FilePathContinuation and AdConfigLoadCoroutine. I could wrap the old helpers in well-named local methods, but that would leave two vocabularies side by side. Using the library calls directly keeps every body consistent and drops three imports that nothing else here needs.

The risky part is the cast in invoke. If whatever launches this lambda passes a scope object that is not a kotlinx CoroutineScope, the new cast fails with a ClassCastException where the old one succeeded. I still need to check the launch sites, and the declared parameter type of create, so that both agree with CoroutineScope. On the null path, emptyList() returns an immutable list. If `h_2.a` was also immutable, listeners see the same thing as before. I should confirm that no listener tries to modify the list it receives in the purchase-update call. The comment in variant 0 still refers to `h_2.a`, and the one about `m_2.p011` is equally unclear, so both deserve a look so the prose does not point at names the file no longer imports.

The cd.o10j import, the switch on variant, the per-type dispatch inside the loops and the copy-on-write iteration all stay as they are. Only the import block and the three kinds of call sites change. The other coroutine classes in this package are getting the same treatment, so I should keep the replacements identical across them rather than mixing variants.

A test should invoke each variant with a real CoroutineScope and check that no cast fails. It should give variant 0 a null product list and assert that listeners receive an empty list. It should check that variants 1 and the default still pass null through untouched. Finally, it should confirm that a failed Result passed to invokeSuspend is rethrown before any listener is called.